The print center screen no longer builds against the current code base. Its import of the share helper, its fragment transaction, its Rx chains, its result holders and its calls into the print and database helpers all use names that those APIs do not offer. Some of these names are single letters whose meaning is unclear. The screen needs to compile and work again. Printing, sharing, exporting and the total/printed/unprinted counts should behave as before, and batch print jobs should still go out in list order. This screen is where staff print and share delivery, sales, quotation and purchase orders.

The activity hosts a filter fragment, loads orders for a label, and sends each order to one of two targets. For paper-format printers it goes through the print manager. For receipt printers it builds PmData, either per order or as a batch in printPmData. It also shares orders as images or Excel files and shows three counters. Much of this is written against names that no longer resolve. The fragment transaction ends in `.b(...)` and `.e()`. The Rx chains use `.a`, `.P`, `.o`, `.v` and `.b` where map, toList, toFlowable, compose and subscribe belong. `Pair` is read through `.a` and `.b`. `ComposeResult` is filled through `data`/`value` in one place and `total`/`count`/`remainder` in another. The print helper is called through sortOrderTicketData, printOnPaper and similar, and the share helper is imported from app.shop.core.print. None of this matches what the project now provides, so the file fails to compile.

The neighbouring screens show the shape to follow. BatchSelectPrintActivity now fills `ComposeResult<SimpleOrderInfo, Integer>` through `first` and `second`, casts `event.getPayload()`, and calls `PrintOrderHelper.createDeliveryData`, `createSalesData` and `printObservable`. I'll match that here. Holders get first/second, and the counter holder becomes `ComposeResult<Integer, Integer>` with a `third` slot for the unprinted figure, which I compute as first minus second. Pair is read through first/second. The payload is cast to PrintCenterLabel or PrintCount, since getPayload probably returns Object now. Item refreshes go through adapter.refreshItem. The fragment transaction becomes replace plus commit, and the import moves to share.print.OrderShareHelper.

In printPmData, the letter `.a` taking a Function could stand for several operators. I'm choosing concatMap over flatMap. That keeps the PmData list in the same order as composeResults, so receipts print in the order the user sees, and each order's data is built one after another. After that comes toList().toFlowable(), so the existing compose(ApiCompose.rxIoSchedulerHelper()) and the single OrderShareHelper.print(pmDataList, false) call still receive one list. Orders of other types still return Flowable.empty(), so they add nothing to the list and are skipped quietly.

The helper renames need care because the old names do not map one to one. The single-order receipt path calls createSortedDeliveryData or createSalesReceiptData and hands the result to printData, which replaces the two type-specific print calls. The share, export and paper paths use createDeliveryData, createSalesData, createQuotationData and createPurchaseData. The Excel export of receivable/payable orders still passes DataPurpose.EXCEL rather than the local purpose, and I keep it that way. The export query becomes fetchOrderRecordsByStatus, and the list mapping becomes OrderDisplayHelper.buildSimpleOrderInfos. I still need to check that these signatures take the same argument order I'm passing.

Behaviour I want to keep: an empty status query still throws EmptyException, so its message shows as a plain toast. The drawer is still locked before the label reload. orderCount is still set only when the count load finishes, because the batch-print screen reads it. The printed count still counts orders with any print, image share or Excel share above zero. Other screens that used the old helper names, such as AutoPrintActivity and the quotation import, change alongside this one.

Tests should check four things. Batch receipt printing of mixed order types yields PmData in input order, and unsupported types are left out. The three counters show total, printed and total minus printed. A print-count event refreshes the matching rows. Each order type is routed to its matching share or print builder, with receivable and payable Excel export still using the EXCEL purpose.